Loading the Locomotoras list from a saved document stops partway if any entry has no id. Every entry after it is dropped, with no visible explanation. Duplicate detection also misses rows whose id cell holds surrounding spaces, so near-identical ids slip through as distinct. The load should keep every entry, with id-less ones showing a blank id cell that is rejected later when the document is created, and duplicate checks should ignore surrounding whitespace on both sides.

In the load loop, each item's attributes go straight to existe("LOAD", id). existe calls data.trim(), so a missing id gives a NullPointerException. The surrounding catch then ends the whole load, and later locomotives never appear. The fix I want is small: treat a null id as "not a duplicate" in the load condition and let the row be built with a blank cell. The existing comment already says create rejects rows with missing attributes, so that is where a blank id should be caught. I don't want to teach existe to accept null, because the MOD path calls it with real field text and a null there would hide a bug.

The second problem is inside existe. It compares trimmed data to the raw cell text from getText(0). Loaded cells may carry surrounding whitespace, so " L1" in a cell never matches "L1". Trimming the cell text as well makes the comparison symmetric in both the MOD branch and the other branch. It stays exact and case-sensitive. I'll update the Javadoc to match. A test should load a container with an id-less item in the middle and check that all rows appear. It should also check that an id padded with spaces is detected as a duplicate on load and on modify.